AutoSyncDataService signals MainEvent listeners with the bare numbers 5000 and 5001 to show or hide the "new added" indicator. These are hard to read and can drift from the codes the receiver checks. The sync service should use the project's shared, named message codes.

After a successful sync reply, AutoSyncDataService checks countTotal. If it is greater than zero, it sends message 5000 to MainEvent and saves has_new_add as true. Otherwise, including zero, it sends 5001 and saves false. Nothing but a comment ties those numbers to their meaning. The same pair is hardcoded in LocalPushService, and other classes use similar literals such as 6000 and 11002. A change in one place would silently break the receiver.

I'll use the named codes in IntentConfig, MSG_WHAT_NEW_ADD and MSG_WHAT_NO_NEW, and import IntentConfig. I'm not adding local constants, because one shared source is what keeps senders and the MainEvent handler in step. The values must stay 5000 and 5001, and I still need to check that IntentConfig defines them that way. The branch condition and the stored flag stay as they are. A test should confirm that a positive count sends the code MainEvent treats as "show", and that zero sends the "hide" code.